The unused push service still reads the cached user through the old object-cache utility. The rest of the app now reads and writes the cached "User" through the shared cache manager. This service should read from that same cache so alias and tag binding agree with everything else.

Today `onReceiveClientId` in `GTPushIntentServiceNotUse` calls `ObjectCache.getInstance().get(User.class, "User")`. If the result is non-null, it binds the alias to the login name and the tag to the company id. Other places are being moved onto `CacheManager`, using its `get`/`put`/`remove` methods (and `getObject` in `MallMainActivity`): the adapters, `UserInfoActivity`, `WXEntryActivity`, `MallMainActivity`, `LoginHelper` and the active `GTPushIntentService`. If this class keeps using `ObjectCache`, it could probably read from a different store than the one writers now update. It would also block removing the old utility. The class is marked as not in use, but it still has to compile.

The change is small. I swap the import and call `CacheManager.getInstance().get(User.class, "User")`, keeping the same class and key. That mirrors the active push service. The null check stays, so a missing cached user still means nothing is bound. I still need to confirm that `CacheManager.get` returns null on a miss, as the old call probably did. A test should cache a user via `CacheManager.put` under "User" and check that this service reads it.